The referer filter keeps its referer-to-URL records and last-modified timestamps in static plain hash maps, shared by every filter instance and by every request thread. Nothing ever removes an entry. Any client that sends arbitrary referer headers or URLs can make these maps grow without limit, and concurrent requests touch unsynchronized collections. I want the number of referers kept and the number of URLs kept per referer to be bounded. When the bound is hit, the referer used longest ago should go, along with its timestamp. All access should be correct under concurrent requests.

Today `refererMap` and `lastModifedMap` are static `HashMap`s, and each referer's URLs sit in a `LinkedHashSet`. `addURL2Referer` checks the map, creates a set if needed, and adds the URL, bumping the timestamp only for a new URL. Nothing synchronizes this. Two threads can race on the get-then-put and on the non-thread-safe sets, and neither map ever shrinks. The growth comes straight from request-controlled values, so it is unbounded in practice.

For the referer bound I'll make `refererMap` an access-ordered `LinkedHashMap` whose `removeEldestEntry` returns true once `size()` exceeds `MAX_REFERERS` (10000). That is a small LRU that evicts the referer used longest ago. When it evicts, it also removes the same key from `lastModifedMap`, so stale timestamps don't pile up. An access-ordered map reorders on `get`, so reads mutate it too. That means both `getURLsByReferer` and `addURL2Referer` must be `synchronized` on the class. `lastModifedMap` becomes a `ConcurrentHashMap` so `getLastModifed` can stay unsynchronized.

For the per-referer bound, a URL is added only while the set holds fewer than `MAX_URLS` (1000). A full referer simply stops recording, and its timestamp stays unchanged. I'm choosing refusal over evicting old URLs because a full set that keeps its timestamp fixed is predictable. The per-referer sets escape through `getURLsByReferer` to callers that may iterate them outside the lock, so they become `CopyOnWriteArraySet`. With at most 1000 URLs per referer, the copy cost is acceptable.

The test should pin down eviction. After adding 10001 distinct referers, the first should be gone from both `getURLsByReferer` and `getLastModifed`, and the newest should still be present. Callers of `getURLsByReferer` probably still need a look, to confirm they tolerate a null result for an evicted referer.